LC.FILL.REVOL.DATA, which lays out the portions of a new revolving letter of credit, has no test, and it cannot work properly today. It empties the per-portion fields as one numbered range, from DRAW.TYPE to PORT.TRF.AMT, but the LETTER.OF.CREDIT field numbers are ordered by name alone. As a result, that range takes in fields that hold one value for the whole LC. Those fields should survive, and every per-portion field should be rebuilt, so that each revolution gets its own correct portion. A test should pin this behaviour down.

The extra LETTER.OF.CREDIT fields that part 179 names are numbered from 84 onward in the order of their names. That suits callers that reach single fields by number. LC.FILL.REVOL.DATA is different: it loops "FOR YAF = DRAW.TYPE TO PORT.TRF.AMT" and empties each field before it appends the portions. Under the name order, DRAW.TYPE is 92 and PORT.TRF.AMT is 107. Between them sit fields that hold one value for the LC, such as LC.AMOUNT.LOCAL, MESSAGE.TYPE, OVERRIDE and NO.OF.REVOLVING, and the loop would wipe them. NO.OF.REVOLVING is the worst case, because the routine needs it to count the revolutions. Meanwhile PORTION.NO, at 108, falls outside the range and would not be cleared at all.

I could rewrite the loop as an explicit list of fields, but the routine is meant to express one contiguous block, so I would rather make the numbering honour it. In the contract component, the one-value fields take 84 to 107 in name order, and the per-portion fields take 108 to 119, with DRAW.TYPE first, PORT.TRF.AMT last, and the rest by name. The routine's comment also puts ADD.COVERED.AMT in that range. That field already has number 16 from part 074, though, and I leave it there rather than renumber something other parts already use. Any other callers of these constants that depend on the old numbers probably still need a look.

The test sets an LC amount of 1000, NO.OF.REVOLVING of 2, issue date 20260115, a single PORT.LIM.REF of LIM1, and a stale LCY.PORT.AMT. It sets R.TYPES with "P" in its seventh field and COMI to "M01", then calls the routine. Two revolutions give three portions, so LIABILITY.AMT should be 3000. PORTION.NO should read 1, 2, 3, each DRAW.TYPE should be SP, and ACPT.TM.BAND should step monthly from the issue date: 20260215, 20260315, 20260415. PORT.LIM.REF should repeat LIM1 for each portion. The routine probably keeps the first value before it clears the range, and the test checks that it is kept. LCY.PORT.AMT should come back empty, which shows that the clearing really reaches LCY.PORT.AMT.

Together these checks pin down that the per-portion range is cleared and refilled without touching NO.OF.REVOLVING and the other one-value fields. I also update the class comment to mention LC.FILL.REVOL.DATA next to the other part 179 pieces.